Two trip problems on the user map. When the map screen is destroyed, for example when the activity is recreated, the location service keeps sending track and kilometre updates to the old screen. That old screen then tries to draw on a map that no longer exists and is kept in memory. Also, finishing a trip while offline ends it only on the phone even when the server already knows about it, so the server never hears that it ended. Only trips the server never received should end locally.

Right now the fragment puts a new main-looper Handler straight into the static LocationService.uiHandle. Its callback calls addTripLine for DRAW_LINE_ID and handles DRAW_KM_ID too, so it captures the fragment. Nothing ever replaces it in onDestroy. The service therefore goes on posting into a dead fragment, which keeps that fragment alive and lets it touch a map view that is gone. I'll keep the handler in a field, trackHandler. In onDestroy I'll clear its pending messages and put a plain Handler on the main looper, with no callback, into uiHandle. I'm not setting it to null because the service probably sends without checking for null, and a handler that does nothing is the harmless choice. That still needs a look at the service's send sites.

The reset only runs if uiHandle is still this fragment's handler. With a new MainActivity, the new map's onCreate can run before the old fragment's onDestroy. Without the identity check, the old fragment would wipe out the live map's handler, and track drawing would stop.

In finishTrip, the local branch runs today when tripManager.getTripID() <= 0 or when NetworkUtil.getNetworkState(mContext) == -1. That means an offline trip with a server ID ends locally and the server is skipped. The doc comment says a trip never sent to the server ends locally, so I'm dropping the network condition. I still need to check how the server path behaves with no connection.

Tests should cover three cases. After onDestroy, a DRAW_LINE_ID message does not reach addTripLine. Destroying an old fragment after a newer one was created leaves the newer handler in place. An offline finishTrip with a positive trip ID does not go down the stopTrip-only branch.